The adapter behind the edit-STB list is written against a base class and method names (`Q`, `f`, `g`, `a`, `p0`) that are unclear and do not match the public RecyclerView API. The rest of the list code is moving to the standard androidx types. This adapter should extend the standard RecyclerView adapter and use its usual methods, so it builds against the published library and RecyclerView actually calls it.

Right now StbListAdapter extends `androidx.recyclerview.widget.Q` and overrides `f`, `g` and `a`. These are meant to bind a row, create a holder and report the count. They use `p0` as the holder type. Its row holder, CustomerViewHolder5, now extends `RecyclerView.ViewHolder`, as do the other holders, and ComplaintListAdapter now extends `RecyclerView.Adapter`. So this adapter has to follow: extend `RecyclerView.Adapter` and rename the three overrides to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, with `RecyclerView.ViewHolder` in the signatures. Otherwise the `@Override` annotations don't match anything, and the cast to CustomerViewHolder5 no longer lines up with the declared types. A generic `Adapter<CustomerViewHolder5>` would be tidier, but I'll keep the raw form, matching ComplaintListAdapter, and leave the explicit cast as it is.

The method bodies don't change. Binding still casts each item, so a non-CustomerItem element still fails, and a null `items` still makes `getItemCount` throw. EditStbFragment is gaining alias fields (`customer`, `customerDetails`). In the same spirit I'll add a `fragment` field set to the same EditStbFragment as `owner`, and keep `owner` because existing code may read it. Probably something like the bind code or a listener expects `fragment`, and I still need to check which. A test should give the adapter a list of CustomerItem objects and check three things: the reported count, that `onCreateViewHolder` inflates `edit_stb_detail` into a CustomerViewHolder5, and that binding fills its text views.